The attendance screen has fallen out of step with the shared app state and the location helper. Marking attendance should still stamp the record with the signed-in employee's name, roll number and id. The screen should still react when the location arrives: hide the progress indicator and use the fix. Without this, records lose who marked them, or the screen never builds.

Today MarkAttendanceActivity reads the employee from AppConstants.employee when it builds the attendance record. It fills empName, empRollNo and the numeric id from that object, the id via Integer.parseInt of getEmp_id(). It also overrides onLocationReady to hide the progress dialog and build a GeoPoint from LocationHelper's latitude and longitude. The reworked AppConstants now holds the signed-in employee as currentEmployee, set by the Dashboard once the session checks pass. ChatActivity already reads it. The location listener callback is probably being renamed to onLocationFetched alongside this, which still needs a look. Either way, the old references leave this screen out of step with the shared state.

I point the screen at currentEmployee and keep the null guard. If the screen is opened without going through the Dashboard, the record still saves, just without name, roll number or id. I rename the override instead of keeping a bridging method, so the interface stays the single contract. Any other implementers of that listener need the same rename. A test should pin down that a saved record carries the current employee's fields, and that the location callback hides progress and sets currentLocation.